The Firebase Realtime Database calls use single-letter method names such as `a(...)` and `b()` in place of the public SDK API. In the profile screen test, which seeds a user's join and last-login timestamps, these calls should use the documented Firebase API so the test is readable and compiles against the real SDK.

Right now the profile screen test seeds the database through `FirebaseDatabase.getInstance().a("user").a(uid).a("joinIn").a((Object) ServerValue.TIMESTAMP)`, and does the same for "lastLogin". It is unclear what those `a` overloads map to, and they are probably not part of the public Firebase API. The app code is moving to `getReference`, `child`, `setValue`, `addListenerForSingleValueEvent`, `getChildren`, `getKey`, `getValue` and `getMessage`. The test has to move with it, or it will stop matching the SDK the app compiles against.

The meaning stays the same. It is the root "user" node, then the uid, then "joinIn" or "lastLogin", written with the server timestamp. I use `getReference("user").child(uid)` rather than `getReference().child("user")` so it matches the sign-up code. The `(Object)` cast is no longer needed because `setValue(Object)` is the only candidate. `ProfileFragment` reads these two children, treats "joinIn" as the join date and any other child as the last login, and casts each value to long. So the test should still check that both fields show up on the profile after the menu click.